Preference writes inside DatabaseQueryLambda still call the opaque single-letter methods e and d on MutablePreferences, while other parts of the codebase use set and remove. The backup-disable path and the FCM-uploaded-flag paths should read like the rest of the code: set a value, remove a key. Stored keys, values and write order must not change. Unclear method names make these persistence paths hard to review and easy to misuse.

In DatabaseQueryLambda, the branch that disables backup calls prefs.e with BackupManager.ENABLED_KEY and Boolean.FALSE. It then calls prefs.d on the folder URI, folder name, last failure and last-attempt keys. Cases 23 and 24 call mp.e to set PushSyncManager.FCM_TOKEN_UPLOADED_KEY to FALSE and TRUE. The names e and d do not say what they do. The comment above the backup block has to explain them ("passed to d"). Other places, such as SuspendWorker, already call mutablePreferences.set on the same kind of object. So the readable API is there, and these callers simply have not moved to it.

I am renaming calls only: e becomes set and d becomes remove. Arguments and order stay the same. ENABLED_KEY is still written false before the four removals, so the comment's order claim still holds. The comment's mention of d is now stale and is worth updating. I am not keeping e and d as aliases next to the new names, because that would leave two spellings for one operation. The same renaming has to happen in SupplierQueryContinuation and SuspendTask2. In SuspendTask2, a() also becomes asMap() and key.a becomes key.getName(). SuspendWorker also needs the androidx datastore imports and Preferences.Key instead of PreferenceKey. Any other caller of the old names still needs a look before they go away.

A test should show that after the disable step, ENABLED_KEY reads false and the four backup keys are gone. It should also check that cases 23 and 24 leave the uploaded flag false and true respectively.